Several theme and pattern classes rely on helper types with opaque short names (such as `b1.q.b.m` and its field `e`) whose purpose is unclear from the code. These include the shared counter used by the button-image and wallpaper download callbacks. They should use the standard Kotlin runtime equivalents so the code is readable and maintainable, with no change in behaviour.

Today `DownloadListCallback` holds a `b1.q.b.m` counter and bumps its `e` field on each `onPathSelected`. It appends the path plus a comma to `urlBuilder`. When the count equals `urls.size()`, it stores the joined string in `state.buttonDownloadList`. The counter is a mutable int box shared by every callback created in one loop in `CreateNewPatternActivity`, so all callbacks add to one total. The type's name says nothing about that. The fix is `kotlin.jvm.internal.Ref.IntRef`, whose `element` field has the same shape. The code already uses `Intrinsics` from that package. An `AtomicInteger` or an `int[]` would also work, but either would change the style and possibly the semantics. A like-for-like box keeps the equality check and the increment order exactly as they are.

The type also appears in the `DownloadListCallback` constructor. So the counter creation in `CreateNewPatternActivity`, and `ThemeMultiImageCallback` and `MultiWallpaperOwner` in `ApplyThemeActivity`, must switch together. `loadNext` and the `saved` comparison there read the same field.

The other opaque helpers should move to their standard equivalents in the same pass:
- the listener type becomes `Function1`
- the reversed-list view becomes `CollectionsKt.asReversedMutable`
- the list builder becomes `CollectionsKt.listOf`

A test should pin that three calls yield "p1,p2,p3," and that `buttonDownloadList` is set only when the count reaches the list size. A callback past that count should skip the block.